In the makeup looks toolbar, a finished look apply probably stays tracked as pending, so a later cancel of pending tasks may still target it, and the apply cannot tell whether it was cancelled. Finished applies should stop being tracked, and a running apply should be able to check whether it is still pending. The preview opened from the toolbar must go through the activity's payload preview entry point.

Each apply in the looks toolbar keeps a `future` that sits in the shared `pendingTasks` collection, guarded by `lock`, and `cancelPendingTasks` cancels whatever is in that collection. I need the apply task itself to answer two questions under the same lock. Is its own future still tracked? If not, a newer apply has probably cancelled or replaced it, and it should not push its results. And when it finishes, it should remove its future so that a later cancel does not hit work that is already done and the collection does not keep growing. Two small private helpers that take `lock` keep this consistent with how `cancelPendingTasks` reads the collection. Doing the check and the removal outside the lock would race with cancellation.

Alongside this, the preview call in the toolbar switches to `showPayloadPreview` on the edit activity. That name still needs to exist there. Other files gain a premium collection guid for events and a single looks-panel slot for makeup-mode dispatch. The toolbar probably needs to set both, and that still needs a look. A test should check that a completed apply is no longer tracked, and that an apply whose future was cancelled reports that it is not pending.